The favorites code calls data tasks through names that hide their purpose. The per-track update goes through something called a named query that really runs a track export. Readers can't tell that this path loads lyrics for a track. The names should say what each call does.

Right now updateFavorite wraps a call to NamedQueryTask(repository, trackId) in withContext(H_2.b) and publishes the result through query.h. Fetch failures go to errors.h, and the outer finally clears the refreshing flag. NamedQueryTask just forwards a string it calls name to trackExport on Dispatchers.IO. That string is really a lyrics URL, and the result is the lyrics text. So the class is renaming to LyricsTask, its parameter to url, and the helper to loadLyrics, alongside FavoritesTask and TracksTask in the sibling files. I'm choosing renames over a new wrapper because behaviour doesn't change.

In this file only the import and the call site move to LyricsTask. Passing trackId as the url argument is as it was before. Whether trackId really holds a URL still needs a look. Any other callers of the old names need updating, probably elsewhere in the project. A test should check that updateFavorite publishes the task's string unchanged. It should also check that a throwing task only sends the "Failed to fetch favorite tracks" message.